The firmware Retrofit interface declares its return types with an unclear single-letter type from an odd package. This makes the endpoints hard to read and hard to use from code that works with standard RxJava. The uploadDeviceInfo and downloadFile calls should return the ordinary RxJava Single, like the other API interfaces.

FirmwareApi has two calls: uploadDeviceInfo posts an arbitrary object to the dev/info/upload path, and downloadFile streams a body from a full URL. Both are typed as k0, imported from s.a. It is unclear what k0 is on its own. The panel, wallpaper and share interfaces and MainPageViewModel are being moved to the io.reactivex names at the same time, so this file would be the odd one out if it kept k0. It is also probably the least readable of them.

I am only swapping the import and the two return types. The annotations and parameters stay as they are. That includes @Streaming and @Url on downloadFile, so the body still stays out of memory and the full URL still overrides the base URL. The class comment still says k0, so I should update it the way the ShareApi comment is being updated. Callers of these methods need a look to make sure they subscribe to Single. A test should check that Retrofit can build both methods with its RxJava call adapter.